DialogPopup's listener helpers use mismatched types. setListener accepts one scene2d listener type, while addButtonListener and addClickListener accept an unrelated `e` type and pass it on to setListener. All three should accept the same listener type, so that callers can register button and click listeners on named actors consistently.

Right now setListener takes a com.badlogic.gdx.scenes.scene2d.h and hands it to `content.findActor(name).a(listener)`. The two convenience methods, addButtonListener and addClickListener, take a parameter of type `e` and forward it straight to setListener. That forwarding only works if `e` fits the `h` parameter, and the names do not make it clear that it does. The type the actor's `a` method expects is probably scene2d's `f`, so I want all three signatures to use that one type.

I could keep `e` on the wrappers and add casts, but that only hides the mismatch. Making setListener and both wrappers take scene2d.f keeps every path the same, and the wrappers stay simple forwarders. Callers that pass `e` or `h` instances still need to be checked, along with whether the `e` import becomes unused. A test should register a listener through each method on a named actor and confirm the actor then holds it.